SubbandDecoder still uses the old shared stream types BitReader and SubbandHeader. The rest of the image decoding code, including WaveletImageDecoder, ImageDecoderJWL and the strip decoder, now passes BitInputStream and IntervalDecoder. The subband decoder needs to accept those so the image package compiles and behaves consistently again.

Today SubbandDecoder imports BitReader and SubbandHeader from the shared package. It keeps a SubbandHeader as its dataSource register and a BitReader as bitStream, and its constructor takes a SubbandHeader subbandStream. Its callers now build an IntervalDecoder from a BitInputStream and call readHeader on it. The strip decoder also holds an array of SubbandDecoder, so its subbands are probably built with an IntervalDecoder too. Those call sites no longer match this constructor's signature, and that is the mismatch I have to fix.

I'm only swapping the types: the two imports, the two field declarations, and the constructor parameter. I'm not keeping an overload or adapter for the old types, because nothing else seems to use them and the sibling classes have already dropped them. Other uses of dataSource and bitStream further down the class still need a look. Any calls the old types supported, such as readBits on the bit reader, have to exist with the same meaning on the new types. A test should decode a known subband through the strip decoder and check that the coefficients come out unchanged.